The model serializer factory builds its contextual serializers for `Account` and `Amount2` by calling the Kotlin reflection entry point directly, once in every case. The same lookup is repeated in many supplier classes across the project. That couples each call site to one low-level API and makes it harder to change or audit how a Java class becomes a `KClass`.

These lookups should go through the project's shared class-reference route. The serializers the factory returns must not change in any other way: same indices, same target classes, same fallback serializers.

Today `ModelSerializerFactory` returns a `ContextualSerializer` at several indices. Cases 1, 2, 5, 23 and 24 target `Account` and use `InstantSerializer.INSTANCE` as the fallback. Cases 6 through 9 target `Amount2` with a null fallback. Every one of them gets its `KClass` from `Reflection.getOrCreateKotlinClass(...)`, and all pass an empty `KSerializer` array. Nothing about this is broken at runtime. The issue is that each factory reaches into the reflection layer on its own, and the same pattern is being moved off that call in other suppliers at the same time.

I'm replacing each `Reflection.getOrCreateKotlinClass(X.class)` here with `ClassReference.classOf(X.class)`. I'm doing only that, in place, rather than also folding the duplicated `Account` and `Amount2` cases into shared cached fields. Caching would change when and how often instances are created, and some callers may depend on getting a new instance per call. That belongs in a separate change. The fallback argument, the empty type-argument array and the case layout all stay exactly as they are.

The naming needs a careful look before I'm done. `ResourceProvider2` and `ComposeLambdaDispatcher2` use `ClassReference.classOf`, so I'm matching that. `CommandFactory` is written against `ClassReference.of`, though, and `LazyProvider` uses `Reflection.getKClass`. These may be aliases for the same thing, or one of them may be a typo that won't compile, so I need to confirm which entry points really exist. Case 10 pairs an array of `KClass` values with an array of serializers by position, and its comment says the two arrays must stay equal in length. I still need to check whether that case also builds classes through the old call. If it does, it should move to the same helper in this pass, keeping the order of both arrays unchanged. Any remaining direct uses of `Reflection.getOrCreateKotlinClass` in other suppliers need the same treatment.

A test should call the factory for each affected index (1, 2, 5, 6–9, 23, 24). It should assert that the result is a `ContextualSerializer` whose serializable class equals the `KClass` of `Account` or `Amount2` as before. It should also assert that the fallback is still the Instant serializer for the `Account` cases and absent for the `Amount2` cases. A direct check that the new helper returns a `KClass` equal to the one the old reflection call produced, for both classes, would pin the equivalence the whole change relies on.